The search mode enum (person, baptism, confirmation, wedding, funeral, donation) is nested inside the main view class. Because of this, actions and sequences that only need to know which record type is active must depend on a GUI view class. We want the enum to belong to the session-level package instead, so non-view code can refer to it without reaching into the view layer.

Right now AFileNew reads the current mode through DlgMain.instance().getVMain().getMode(). It compares the result against VMain.SearchMode constants to decide which "new" action to run: person, baptism, confirmation, wedding, funeral or donation. The comparisons are the only reason the file imports eelk.koguja.view.VMain. The same pattern appears in AFileModify, AFileDelete, SeqExport and the SeqNew* sequences. I am moving the enum to eelk.koguja.Session as a nested SearchMode type and importing eelk.koguja.Session.SearchMode directly. That way the comparisons read as plain SearchMode.PERSON and so on, and the dependency on the view package disappears from these callers.

I keep getMode() where it is, on the main view, so the lookup path and its behaviour do not change. Only the type name changes, and the if/else dispatch order and actions stay exactly the same. The relocation only compiles if VMain itself is updated to use the relocated type for its mode field and getMode() return type. Any other remaining references to VMain.SearchMode probably also need a sweep.

A test is barely needed beyond compilation. At most, I would check that each mode still triggers its matching new-record action and that no VMain.SearchMode references remain.